The book-version validity updater and the other RxJava consumers (search results, dictionary load, book open) are written against opaque single-letter types such as `v2.a.h` and `v2.a.r.e`. They should depend on the real RxJava notification and consumer types instead, so the code is readable and keeps compiling against the library's public API.

Today `BookVersionValidityUpdater` implements `v2.a.r.e` and casts its argument to `v2.a.h`. It reads the payload through a field named `b_4`. It tells an error apart from a value by checking whether that payload is an instance of `v2.a.s.j.e.b`. Only a non-null, non-error payload is treated as a `Pair` whose first element is a `UsedMaterialDTO`. That all relies on internals with unclear names. I'll move to `io.reactivex.Notification` and `io.reactivex.functions.Consumer`, aliased as `h` and `e` so the class signature and the local types stay as they are. The payload then comes from `value`, and the error check becomes `isOnError`. That check asks the notification directly rather than testing the stored object's class.

The public `value` returns null on error, so the comment saying the value is an instance of `b` on error needs updating. The `isOnError` guards in both places are still there for clarity. The Java consumers `SearchResultsConsumer`, `DictionaryLoadConsumer` and `BookOpenCallback` need the same switch to the public `Consumer` interface. Other users of the `v2.a` types probably need checking too. A test should feed an on-next `Notification` holding a pair, an error and a completion. Only the on-next case should reach the material update.